Several names in the stock-out screens say the wrong thing. The local list in the top-right menu click handler is called op_item. The adapters' getter is named after stocktaking requests, and their quantity watchers are called TextSwitcher. Rename them to describe what they hold, so readers are not misled.

In DynamicOnClickListener.onClick, a list called op_item is built fresh on every click, holding the single logout MenuItem. It is passed to RightTopMenu.Builder.menuItems only when mRightTopMenu is still null. The name tells a reader nothing, so I call it menuItems to match the builder method it feeds. Behaviour stays the same: the list is still rebuilt on every click and only used on the first build. That wasted allocation could be hoisted into the null check, but this is a naming pass, so I leave the logic alone.

The same pass covers the stock-out adapters. getStocktakingRequestDto becomes getStockOutDialogDtos, and the caller in StockOutActivity and the adapter's javadoc need updating to match. TextSwitcher, which shadows an Android widget name, becomes QuantityWatcher. There is no new behaviour to test. A compile check and a quick click on the menu's logout item are enough.